Sending the database backup by email crashes the app when the backup folder cannot be read or created. One example is a plain file sitting where the folder should be. A failed copy can also leave the backup file stream open. And when an SQL statement fails, the user sees nothing and the connection handling depends on where the failure happens. The app should tell the user something went wrong and ask them to try again. It should not crash, send nothing, and always release the file and the connection.

Right now the backup code calls listFiles on the backup folder and loops over the result to empty it. When the folder cannot be read, listFiles returns null, so the loop throws a NullPointerException. I want to check for null first. If it is null, I show an AlertDialog on atividade with a message starting "Erro, tente novamente." that names pastaourmaps, then return early. No copy is written and nothing is sent. The test pins this down: it replaces the folder with a plain file, triggers action_enviarporemail, asserts that the latest dialog message starts with "Erro", and asserts that no activity was started.

In the copy routine, an IOException from the FileOutputStream constructor, from read or from write currently skips both close calls. I want to move the copy into try/finally. The output stream starts out null and is closed only if it was actually opened. The input stream is closed in the finally block too, though a throwing close of the output stream would skip it. The exception still propagates, so callers behave the same as before. In the method that runs SQL, fechabanco is only reached on success today, and a failure is only logged. I want to show a Toast with the error message and call fechabanco after the try/catch, so the connection closes on both paths. That also fits ListaAlimentacao, which now closes the connection itself only when its query fails.